The archive tag that stores a trauma template's "inserted" flag is a bare number repeated in both the save and the restore code. Only a comment keeps the two in step. I want one shared named value, so a future edit cannot make saved templates restore without their inserted state.

Right now saveObjectArchiveData writes mInserted with the literal tag 5001121. restoreObjectArchiveData switches on restore.getClassID() and reads the boolean when it sees the same literal. A comment asks whoever edits one to edit the other. If the two ever differ, the restore side probably drops into the default branch and never sets mInserted. Nothing at compile time would catch that. A comment depends on discipline. A single identifier used in both places removes the duplication.

I'll define TRAUMA_TEMPLATE_INSERTED_ARC as a static final int. It has to be a compile-time constant because Java only accepts those as switch case labels. Its value must stay 5001121, or archives already on disk become unreadable. The value also must not collide with other class IDs used in the archive hierarchy, which still needs a look. The existing comment still quotes the raw number, so I should reword it to point at the constant. A test should save and restore a template with mInserted true and with it false and check that both come back unchanged. It should also check that the constant still equals 5001121.